The live-sort analysis task still runs the old analyzer and its result type. The track-features cache now stores one features object per media id and persists it in a pipe-separated form that it can read back. Because the task writes something else, cached and persisted entries for live sort do not match what the cache reads. The task should produce and store the track features, keyed by media id, and persist them only when a tail analysis exists. It should keep logging duration, bpm, invalid tail and mix entry, and keep releasing the in-progress id afterwards.

Right now the coroutine body reads `LiveSortAnalyzer.state` and calls `LiveSortAnalyzer.analyze(context, mediaItem)` to get a `SortAnalysis`. It caches that under `analysis.key` via `AnalysisCache.put`. If `analysis.persist` is set, it writes `analysis.encode()` to the MMKV store, and in every case it logs `LIVESORT_ANA` with `duration`, `bpm`, `invTail` and `entry`. The `finally` block removes the id from `LiveSortAnalyzer.inFlight`. `AnalysisCache` now takes a `LiveSortTrackFeatures` keyed by `mediaId`. Its `decode` expects 22 pipe-separated floats, the last one read as a boolean, so a `SortAnalysis` encoding no longer fits what it reads back.

I'm pointing the task at `AudioFeatureExtractor.extractFeatures`, which returns `LiveSortTrackFeatures`. The fields map directly: `mediaId` is the cache key, `hasTailAnalysis` gates persisting, `toPipeString()` is the stored value, and `durationSec`, `invalidTailSec` and `mixEntrySec` feed the log. The in-progress set becomes `AudioFeatureExtractor.inProgress`. I also keep the read of the extractor's `scope` into a local that nothing uses, mirroring the old read of `state`. Why it's there is unclear, but dropping it could change when the extractor class initialises, so I leave it. I could adapt `SortAnalysis` to the new cache instead, but then two encodings would exist for one store. Using the type the cache already decodes keeps one format.

The control flow doesn't change. A null result skips everything. A blank `mediaId` skips caching and persisting but still logs. Persisting stays best effort: a null store or a write error leaves the in-memory entry in place. The log keys and format strings stay the same, including the default-locale formatting, which only affects log text. One thing still needs a look: `decode` uses `Float.parseFloat`, so `toPipeString` must write locale-independent numbers and at least 22 fields. Otherwise a persisted entry would silently fail to read back.

Tests should cover several cases:
- A round trip of `toPipeString` through `AnalysisCache.decode` returns equal values.
- A result with `hasTailAnalysis` false is cached but not persisted.
- A blank `mediaId` is neither cached nor persisted, but the log line is still written.
- When extraction throws, the id is still removed from `inProgress`.